The confirm-and-cancel operation for a day's drug inventory count has no tests covering the cases where it should refuse. Today nothing checks that confirming an already confirmed day, cancelling a day that was never confirmed, confirming a day with no count rows, or passing an unknown processing code is rejected with the right business error and message. Nothing checks either that the stored rows stay untouched afterwards. These guards keep confirmed inventory figures reliable, so a silent regression would be costly. Add test coverage that pins down each refusal and shows the data is left unchanged.

The business class already exposes exeSilsctDfntNCncl, which takes a processing code (prsgDvsnCd), a count date (acinYmd) and a department (acinDprtCd). From the messages the test will expect, "I" confirms and "D" cancels, and there are distinct refusals for each wrong state. The existing test only covers getOneMdprCdDetlByMdprCd, so none of these branches is exercised. I don't intend to change the production code here. The aim is to freeze its present refusal behaviour, so I still need to check in the class that each message comes from the branch I expect before I rely on the exact strings.

For the fixture I want the smallest table state that reaches every branch. I clear SDP_MDPR_INVN_SILUPT and insert two rows for department D1. One is on 20260105 with DFNT_YN 'Y', which is already confirmed. The other is on 20260106 with DFNT_YN left null, which is unconfirmed. Confirming 20260105 should give "이미 확정되었습니다.". Cancelling 20260106 should give "확정된 내역이 존재하지 않습니다.". Confirming 20260107, which has no rows, should give "확정할 대상이 존재하지 않습니다.". An unknown code "X" should give message code WB00066 with the argument "처리구분이 잘못되었습니다.[ X]". That argument has a space before the code, and I copy it exactly rather than tidy it. I use one format template for the request JSON so the four calls differ only in code and date.

I assert on EHRBizException through hasFieldOrPropertyWithValue on messageArgs, and on messageCode for the invalid code case. Only checking the exception type would pass even if the wrong guard fired, and the message argument is what tells the four paths apart. I only assert messageCode for the "X" case, because that is the code I can state with confidence. For the other three I leave the code unpinned rather than guess it. messageArgs is compared as a String array, so I build the expected value as a String array too.

Last, refusal should also mean no side effects. After the four calls I read PRSG_NO joined to NVL(DFNT_YN, '-') ordered by PRSG_NO and expect exactly "1:Y" and "2:-". That catches a guard that throws only after partly updating or clearing flags. It relies on the test transaction not being rolled back between the calls and the query, which is probably how SdpJobTest runs, but it is worth confirming. No other files need to change. I only need the static assertThatThrownBy import and the EHRBizException import.